The trigger notification dialog fragment is very hard to read and maintain. Almost every framework and library call in it goes through short, unclear method names (r4, X1, z1, w1, i1, H4, J4, builder.h, builder.a, and Glide calls like v, w, J, o) that say nothing about what they do. It also imports a WebRTC utility just to obtain the application context, which is an unrelated dependency. I want the fragment written against the ordinary Fragment, DialogFragment, AlertDialog.Builder and Glide APIs, using the app's own context, with the dialog behaving exactly as it does now.

The fragment builds a dialog from a header, description and banner URL. It stores them as arguments in its static factory, reads them back in onCreateDialog, and inflates a layout bound with ButterKnife. It tints and fills the views, then loads the banner through Glide with a placeholder. The buttons report to a listener and dismiss the dialog. The logic is fine. The problem is that nearly every call it makes has a name that carries no meaning: r4 where arguments are set, w1 where they are read, i1 where the activity is needed, X1 for resources, z1 for a context, H4 for dismissing, J4 for the dialog, and h and a on the AlertDialog.Builder. Anyone reading the file has to guess what each one does from context. That also makes it fragile against the real library signatures.

The other cause is the import of org.webrtc.ContextUtils, used only to pass an application context to AppPreferences.getInstance. That ties this dialog to a WebRTC class for no reason. The app already exposes MyBenefitsApplication.getAppContext(), and the CTAHandler code uses that same call, so I'll use it here and drop the import. The result of AppPreferences.getInstance is still discarded, as is the read of ARG_TAG. I'm keeping both calls as they are, so any side effect of initialising the singleton stays in place.

For the mapping, I'm reading each unclear call from where it sits rather than inventing anything new. The call in the factory that takes the Bundle becomes setArguments. The reads of the ARG_ keys become getArguments().getString. The calls whose results provide getWindowManager(), getWindow() and getLayoutInflater() become getActivity(). The call feeding getColor becomes getResources(). The button handlers and close handler call dismiss(). The object checked for a window before requestFeature is getDialog(). On the builder, the call taking the content view is setView and the one returning a Dialog is create. The sibling dialog fragments are being moved the same way, getting getString, getResources and getContext in place of j2, X1 and z1, so the conventions match.

The Glide chain is the part I need to be careful with. It becomes Glide.with(getContext()).load(bannerUrl), then placeholder(...) and into(bannerImg), with the builder typed as DrawableTypeRequest<String>. That type belongs to the older Glide API, so I still need to check that the Glide version the project compiles against really has DrawableTypeRequest and returns it from load. If it doesn't, the declared type has to follow whatever load returns.

Behaviour must not move. The take-me-there and check-later handlers still call the listener and dismiss only when a listener is set, so with no listener those taps do nothing. Close always dismisses and tracks the "Trigger_Popup" event. The dialog stays non-cancelable on outside touch. The window is still styled before super.onCreateView, guarded by null checks on getDialog() and its window. The null risks also stay the same. getArguments() is non-null only when the fragment comes from the factory, and getActivity() is assumed attached in onCreateDialog and the sizing code. I'm not adding new guards in this pass.

A test should pin down several things. The factory's arguments round-trip into headerText, descriptionText and bannerUrl. Each listener button fires its callback and dismisses, and does neither without a listener. Close dismisses and logs the event even without a listener. The created dialog has setCanceledOnTouchOutside(false). At build level, the file should no longer import org.webrtc.ContextUtils, and it should compile against the project's actual Glide and AppCompat versions.